The station list and map code is hard to read. View holders and fragment setup cast every findViewById result to ImageView or TextView, which adds noise now that the lookup can be assigned directly to the field. Parameter names in the map and list fragments also drift: the same city index is called which, i, locationMode or group-related names, and a station type is called countyCode, mode or radius. I want consistent, honest names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In this fragment, GasStationViewHolder's constructor casts each findViewById result (for iv_icon and the station name, address, CPC type and fuel price text views) before assigning it to a typed field. onCreateView does the same for typeLabel. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. They are probably left over from before the generic form was available. I plan to drop them and keep the fields and IDs exactly as they are. I am not adding local variables or a view-binding layer, because the goal is less noise, not a new pattern.

The same cleanup applies to MotorStationListFragment's view holder. The broader naming pass lives in the other fragments. In MapCityFragment the abstract addPlainMarkers and addClusterMarkers should take namesTW, city and stationType, and the GasStationMapFragment and MotorStationMapFragment overrides should use the same names. onClusterDisabled becomes onMapDisabled, because the map switch triggers it, not clustering. In MotorStationMapFragment, openAppSettings is misnamed because it only requests CALL_PHONE, so I will rename it requestCallPermission and update its method reference. In BaseStationListFragment.onCityPicked, i should become city. Every override and call site has to move together or the build breaks.

Edge cases are minimal. A cast-free assignment still fails at runtime if the layout's view type doesn't match the field, just as the cast did. That is not a new risk, but the layout types still need a check. A test is mostly a compile check. It is worth confirming that the gas list still binds and shows all its price views, and that toggling the map switch off still swaps in the list fragment.